The fragment base class ignores an incoming app config even when its event ID matches the cached conference's ID, so the new config is never applied. It also still builds its image loader through an outdated factory call that no longer matches the rest of the codebase.

The onEvent(AppInfoEvent) handler should apply a new config only when a conference is cached and its event ID matches the event's getAppEventID(). Right now it compares the two IDs with ==. For object IDs such as strings, that checks identity, not value. Two equal IDs that come from different sources are probably different instances, so the check fails and the config is quietly dropped. Comparing with equals fixes that. The null check on conference stays, and an event that arrives before getConference() is still ignored. A null getEventId() would now throw, though, and that still needs a look.

The image loader field should be built with ImageLoaderFactory.create(0), the same factory entry point the other callers use. A test should check that a matching config is applied when the IDs are equal strings held in separate instances, and that a mismatched ID leaves the config unchanged.